The error callback taken by the scene manager uses a project-specific single-method callback interface that differs across modules. The scene, wallpaper renderer, receiver and spine adapter callbacks should all share one standard consumer type. Then callers can pass the same callback through without adapting between interfaces.

SceneManager takes an optional errorCallback typed as Callback2<Exception> and keeps it in a property with a private setter. Nearby code types its callbacks the same way, but the Callback2 imports come from several packages (callback, e9, functional). A caller building a Scene or WallpaperRenderer may therefore hold a callback of a different interface than the one SceneManager expects. Rather than picking one of these in-house interfaces, I'll switch to androidx.core.util.Consumer. It has the same single method taking one value, and it is already available in the project and familiar to Java callers.

Inside this class only the import, the constructor parameter and the property type change. The nullability and the private setter stay the same. Every place that invokes the callback has to call Consumer's accept, so any use of Callback2's own method name still needs a look. Scene, WallpaperRenderer, WallpaperReceiver and SpineApplicationAdapter move to Consumer as well. A test should pass a Consumer<Exception> into SceneManager and check that a reported error reaches it, and that a null callback is tolerated.